In RequestBodyFactory.createByteBody, the local holding the byte[] payload is called byteH, a name that says nothing about what it holds. It should get a plain, descriptive name so the method is easier to read. Behavior must stay exactly the same.

createByteBody starts with an empty byte array. It throws IllegalArgumentException if the map has more than one entry, otherwise it iterates the keys, casts the value to byte[], and builds a RequestBody with RequestFactory.textType. The variable byteH has an unclear name; "bytes" describes what it holds. The same tidy-up is probably worth doing for similar opaque locals and fields in the plugin and in the progress-tracking body, where names like bytesRead1 and serviceConfig mislead about what they hold. This is a rename only. I'm leaving the loop, the size check, the cast and the exception message alone, because changing them would turn a readability fix into a behavior change.

The edge cases stay as they are. An empty map still yields a body built from the empty array. A non-byte[] value still fails at the cast. A test should pin down that a single byte[] entry produces a body with the same content length as that array, that an empty map gives length zero, and that two entries throw.